The location-settings delete dialogs no longer compile. The shared confirm-delete dialog they use has changed the name of its text parameter, and other screens are moving to the new component APIs. The two delete steps should build again and keep showing the same titles and body strings.

FirstConfirmDeleteDialog and FinalConfirmDeleteDialog both call VelvoNexConfirmDeleteDialog. They pass a title, a body string resource, onDismissRequest, modifier and buttons. Elsewhere in the same migration, components are being renamed and reshaped: VelvoNexPrimaryButton becomes VelvoNexButton, scaffold topBarContent becomes topBar, and text-field labels become composable lambdas. I take it that VelvoNexConfirmDeleteDialog now takes its descriptive text as `message` rather than `body`. I still need to check its signature to confirm that, and to confirm the type is still a plain String.

The smallest fix is to rename the named argument in both calls and keep the same string resources. The first dialog keeps its no-op dismiss and the final one keeps onDismissRequest. I will not wrap the string in a Text lambda, because that only fits if the parameter became a slot, and the signature decides that. Any other callers of the dialog probably need the same rename. A screenshot or UI test should check that each dialog still renders its own title and body text.